Every activity the test harness opens currently gets the loopback Wi-Fi setup and a connectivity-change broadcast, including screens that have nothing to do with networking. That network simulation should apply only to the dashboard screen, so other activities start in a plain state and their tests stay isolated and predictable.

Right now `open` builds the requested activity with Robolectric, calls `LoopbackWifi.wifiOf(act)`, sends a `CONNECTIVITY_ACTION` broadcast, registers the activity in `live`, and idles for 500 ms. This runs for every activity, whatever its type. Screens that don't care about networking still get the Wi-Fi wiring and the broadcast, which can fire receivers they don't expect. I want to limit this to `com.example.newproject.ui.activity.DashboardFragment`. The class name is unclear because it sounds like a fragment, yet `open` treats it as an activity, so the check has to be an `instanceof` on that class. Adding to `live` and the idle stay outside the condition so every activity keeps them.

Alongside this, the `LoopbackWifi` setup path now resets `ShadowTrafficStats` total transmitted and received bytes to 0 before it calls `wifiOf(app)`. The dashboard probably reads traffic counters, so it should start from a known zero. Tests should check two things. Opening the dashboard still delivers the connectivity broadcast with Wi-Fi capabilities. Opening any other activity does not trigger that broadcast.